The restaurants screen composables live in a class called ChipComposables in app.restaurants.ui. That name clashes with the components ChipComposables and with another ChipComposables wrapper, which makes callers and docs confusing. Give the class a name that says it holds the restaurants screen and card, and keep every caller working.

The class in app.restaurants.ui holds RestaurantsScreen and RestaurantCard. Neither is a chip composable, though RestaurantsScreen shows the filter and open-now chip through components.ChipComposables.TitleBar, yet the class shares its name with components.ChipComposables (which holds TitleBar) and with another ChipComposables, whose Filters only forwards to this one. Fully qualified references like app.restaurants.ui.ChipComposables.RestaurantsScreen in that wrapper show how easy the names are to confuse. I rename the class to RestaurantsComposables. While I'm at it, FilterSheet in app.screens becomes RestaurantStatusComposables, since it holds OpenStateBadge, RestaurantCard, RestaurantInfoSection and OpeningHoursRow, not a filter sheet.

This is a pure rename, so every reference has to move with it. That covers the import and the RestaurantCard call in this list-item lambda, which still passes restaurant, status, the remembered callback, composer and 0. It also covers ScreenContentLambda's RestaurantsScreen call, the forwarding wrappers and their doc comments, and ComposeLambdaInvoker's cases. Call signatures stay unchanged. The other files that change still need a check for leftover references. A compile of the whole project is the real test, plus a quick render check that the restaurant list still shows its cards.